The warehouse DTO and data-structure classes have collected accessors and fields that nothing reads or writes any more. WHQuestion is one example. It keeps a string copy of the fetch type it was last fetched for, with a getter, even though the boolean view flags already carry that information. It also has setters for the view flags that bypass setQuestionType, and an unused getter for the POS flag. This dead surface makes the classes harder to read, and it invites callers to set the flags inconsistently. I want these classes trimmed to what is actually used, with no change in behaviour.

Today setQuestionType does two things. It stores the raw fetch-type string in questionType, and it sets at most one of isStockedQuestion, isPrimarySupplierQuestion, isSelectedSupplierQuestion or isAllLinesQuestion by comparing the string with the WHLookupQueue constants through WHUtility.isEqual. The stored string is exposed only through getQuestionType. I believe nothing consumes it, because callers decide the view from the boolean getters. The class also has direct setters for the primary-supplier, selected-supplier and all-lines flags, so a caller could end up with flags that disagree with the type it passed. getIsPosQuestion also appears to be unread, though setIsPosQuestion is still called. Before deleting anything I need a project-wide search to confirm there are no callers, including any in JSP/EL or reflection-based binding, because bean-style getters are sometimes reached by property name rather than by direct calls.

I could keep questionType and drop the flags, deriving them in the getters. That would make the string the only source of truth. However, the flags are what callers read, and the string adds nothing. So I am keeping setQuestionType as the single place that sets the view flags, and removing the field, its getter and the three bypass setters. The Javadoc needs rewording so it no longer says the type is recorded. The class is Serializable, so dropping a field changes its serialized form. If instances are persisted or sent across JVMs, that is worth checking.

The same cleanup applies elsewhere: unused setters on the labor, information and interchange state structures, unused getters on the parts and interchange structures, and WHInterChangeDTO moving onto WHSupplierDTO for the shared user line name and pricing fields. A test should check that setQuestionType with each WHLookupQueue constant sets only the matching flag, and that an unknown type sets none.